Several things go wrong on the car listing screen. Tapping one of the three category tabs reloads the data but keeps the current page number, so a user who has scrolled far down gets an arbitrary page instead of the start. Pressing Enter in the search box fires the search twice. The brand dropdown keeps the brands from the first response and never shows updated ones. The fragment also stays subscribed to events after it is destroyed. Tab switches should start from the first page, Enter should search once, the brand list should follow the latest data, and the fragment should stop receiving events once it is gone.

The three tab handlers, tvqiche, tvqichex and tvqichex3, set flag to 3, 4 or 5 and call getDatas() without touching page. Since page drives which slice comes back, switching tabs after paging loads a middle page for the new category. Each handler should reset page to 1 before fetching, the same way the search path already does. I'm keeping the reset inside each handler rather than moving it into getDatas, because load-more also goes through getDatas and must keep its page.

The search box's onKey listener checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter key sends both ACTION_DOWN and ACTION_UP, so the reload runs twice. Also checking event.getAction() == ACTION_DOWN limits it to one run per key press. The listener still returns false, so the EditText still handles the key.

For brands, onGetDataSuccess rebuilds bids and bname from each response and calls initDrop, but kaiguan makes sure the menu is built only once. The ListView in popupViews at index 1 therefore keeps the adapter built from the first bname. When kaiguan > 0, I'll create a new ListDropDownAdapter from the new bname and set it on that ListView. Rebuilding the whole menu would also reset the other popups and the header state, so replacing only the brand adapter is simpler. A new adapter is needed because Arrays.asList wraps the old array, and bname is replaced, not changed in place. The index has to match the order initDrop uses to add views. The brand item click handler probably reads from bids/bname, and those are refreshed together, so positions should still match. The comments on kaiguan and on the adapter's creation in initDrop need updating to say this.

onDestroy currently only calls super.onDestroy(). Since the fragment registers with EventBus, it should call unregister there so events stop reaching it after it is destroyed. I still need to check where register happens so the calls pair up.

Tests should check that a tab tap after paging asks for page 1, that one Enter press triggers one reload, that a second response with different brands shows up in the dropdown, and that no events arrive after destroy.